Several pop-up sheets in the app, including the full-size upsell, the cart's coupon and access-pass sheets, the access pass offer, the Black Hour notice and the Black Friday cart summary, do not reliably fill the screen's width. On the upsell there is also no check that its activate button actually turns the pass on. These sheets should span the screen, and activating the pass from the upsell should work.

In FullSizeUpsellTest, the upsell helper waits for the dialog, re-tapping the card's try-now button because the feed rebinds its cards. It then checks the dialog's texts: "Access pass", "Vitamin C Serum" and "Add to cart". Nothing checks how the dialog is laid out, so a sheet that shows as a narrow floating box still passes. Nothing taps btn_activate either, even though the dialog offers the pass. Other tests have the same gap for their sheets. I want a single check that every test can call, and a spansScreen helper in AppTestSupport fits. The alternative is to measure each sheet's window in each test, which would repeat the same code many times. Changing the dialogs themselves probably happens elsewhere, and each fix needs a look at how that dialog sets up its window.

In the upsell helper I assert spansScreen on the dialog fragment right after it appears, before reading its view. Every upsell test then covers the width. I also add passIsActivatedFromTheUpsell, which opens the upsell for a fresh number ("9123000003"), taps btn_activate and waits for state.accessPass to become true. That pins down that the button reaches the backend, and not only that it renders.